A slider bar's horizontal position moves depending on the value it was last given. With centred, right or alignX 4 alignment, the bar shifts whenever its value changes, because layout uses the current fill width. It should stay in one place, placed by its full track size, whatever the value.

In the layout code of SliderBar, the alignX branches work out bounds.x from bounds.width. The existing comment says bounds.width is the current fill width, so it follows the value last set. That means the centred branch (alignX 1) and the right-aligned branches (alignX 2 and 4) all place the widget using a width that depends on the value. A bar set to half its range lands somewhere different from a full bar. The fix is to use trackBounds.width in those three formulas, so placement depends only on the full track. Branches 0 and 3 don't use the width, so they stay as they are.

I'm keeping bounds.x as the thing being written rather than moving trackBounds directly. The existing test expects bounds.x to equal trackBounds.x, and I'm relying on that to still hold. I'll add an assertion to that test: with the value at 50 of 100, the track's midpoint must line up with the panel's midpoint, within 1.